Several files import WaypointLabelOverlay under the alias WaypointOverlay. A real class named WaypointOverlay2 sits right next to it, so readers can't tell which overlay a variable or cast refers to. Comments already describe the slot-2 overlay by the alias. The alias should go, and the class should be referred to by its real name everywhere, with no change in behavior.

In this fragment the import aliases WaypointLabelOverlay as WaypointOverlay, and WaypointOverlay2 is imported on the next line. The alias shows up in three places: the waypointOverlay field type, the constructor call that creates the single-waypoint overlay and adds it through mapView.addOverlayAt, and the cast of overlayManager.getOverlay(2) in the touch handler, where handleTouch decides whether a touch is consumed. The alias adds nothing. It just hides the real type and invites mix-ups with WaypointOverlay2, which is held in tileOverlay. I'll drop the alias and use WaypointLabelOverlay directly in the import, the field, the constructor and the cast. The other option is renaming the class itself, but that reaches further than this cleanup needs.

The same alias exists in EditWaypointDialog, MapLegendFragment and RouteEditActionCallback, so those imports and casts change too. The EditWaypointDialog comment that names the cast type needs updating as well. Other aliases in these files, such as GDFeaturesOverlay and TrackOverlay2, I'll leave alone. Some files that change alongside this one I haven't gone through, so I should probably search for any remaining uses of the alias. Nothing changes at runtime, so the test is simply that the project compiles and waypoint touch handling behaves as before.